Across MainActivity and several other screens, code that checks whether the Bluetooth LE service is connected compares `getConnectionState()`, or the state passed to the connection callback, against the bare literal 2. That number's meaning isn't visible where it is used, so it is easy to misread and risky to change. I want every one of these connected checks to use a name that clearly means "connected" and belongs to the Bluetooth service. Reconnect, version queries, disconnect, dialogs and the status icon must keep working exactly as they do now.

Right now MainActivity decides several things by comparing the service's connection state with the integer 2. If an address is stored and the state is not 2, `startSearch()` runs. When the service binds, or in another path where `mBluetoothLeService` is non-null, a short "MachineVersion" property (fewer than three comma-separated parts) plus state 2 starts a thread that sends `MachineReadCmd(113, ...)`. `onConnStateChanged` does the same when the reported state is 2. In the message handler, `close()` is called only if the service is enabled and in state 2. `btState()` picks the connected icon and shows the disconnect view on state 2. Every one of these relies on the reader knowing that 2 means connected.

The same literal is also used in BaseActivity, MyKeyActivity, MachineListActivity and MainUpdataActivity. Some of those places even carry comments saying state 2 counts as connected, which shows the number doesn't explain itself. I'll put one named value on `BluetoothLeService`, `STATE_CONNECTED`, and use it everywhere. I still need to check whether the service already has that constant. Either way it has to equal 2, or behaviour changes.

I also thought about adding an `isConnected()` method to the service. That would fit most call sites, but not `onConnStateChanged`, which gets a bare int rather than a service. A constant works for every site, including the `!=` checks in BaseActivity and MachineListActivity and the inverted check before `startSearch()`. Android's framework has a similarly named connected constant, but I'd rather tie these checks to the service's own state numbering than to an outside API whose value only happens to match.

I must keep every comparison's direction exactly as it is today, `==` where it was `==` and `!=` where it was `!=`, so no branch flips. The callback change assumes the state handed to `IBtCallback` uses the same numbering as `getConnectionState()`. That is probably true, since the old code compared both against 2, but it still needs a look. The comments in the other files that still say "state 2" stay correct as long as the constant is 2, though they could later be reworded to refer to the name. Any other place that compares a connection state with a bare number should be searched for and brought in line.

Nothing should change in behaviour, so a test mainly needs to fix `BluetoothLeService.STATE_CONNECTED` at 2. A quick manual check should cover four things: the status icon and disconnect view while connected, the version query firing on connect, `startSearch()` running when an address is stored but the service isn't connected, and the "not connected" dialogs still appearing from BaseActivity.